The member charge presenter wires up its network call with cryptic short names: h, g and N on the observable, and an unclear dq.b_2 callback type. That makes the request chain hard to read and maintain. Rewrite it with the standard RxJava names, as the other presenters in this cleanup do, and keep the behaviour exactly the same.

Today loadData in NewMemberChargePresenter calls FinanceRequestModel.fetchMemberCharge. It chains .h with a dq.b_2 callback that handles the TypedResponse<MemberChargeBean>. Then comes .g with a dq.b_2<Throwable> that shows a bottom toast with the throwable's message and hides the progress view. Last, .N subscribes a DefaultSubscriber tagged "MemberChargePresenterImpl -----getData". The short names match how RxJava 1 is used elsewhere: a callback with a single call(T), a side effect on next, a side effect on error, then subscribe. So I'm mapping h to doOnNext, g to doOnError, N to subscribe, and dq.b_2 to rx.functions.Action1, and importing Action1.

I'm not changing the callback bodies. The success handling, the toast and the setProgressVisible(false) call stay as they are, and so does the subscriber tag, which still says MemberChargePresenterImpl. The same renaming goes into MemberChargePresenterImpl, HomeNearbyPresenter, HomeVulgarPresenter and SwitchConfigHelper. There, aq.g_2 becomes Subscription and U becomes timeout. A check should confirm that a successful response still updates the view. It should also confirm that an error still toasts and hides the progress view, and that the build still compiles against the rx types.